The conversion hit sent when a screen opens from a notification goes straight to its hardcoded address. Other requests in the app go through the service's URL rewriting, and this one does not. The hit should be rewritten the same way everywhere it is sent, including the live screen, so all traffic follows one routing policy.

In OnliveActivity, when a notification id is present, the code builds an OkHttpClient request to the conversion endpoint with the id appended. It fires the request asynchronously and ignores the outcome. The URL goes to Request.Builder unchanged. Several other activities had copies of the same block, and I am moving those into a shared helper in Utils that passes the URL through URLService.rewrite. OnliveActivity keeps its own inline request, so I only wrap its URL with URLService.rewrite and import URLService.

I am not switching it to the helper here. Its surrounding code probably differs from the copied blocks, and folding it in is a separate step. PhotoGalleryActivity uses a different host but gets the same wrapping. A test should check that the request OnliveActivity enqueues uses whatever rewrite returns for the conversion URL, with the notification id still in the query. It should also check that a failed call still leaves the screen unaffected.